RecyclerViewPredicate is still written against the standard Kotlin runtime's Lambda, Function1 and Intrinsics types. The rest of the app's single-argument lambdas use the project's own lambda base, function interface and null-check helper instead. It should match them so callers can treat it like every other predicate.

Today RecyclerViewPredicate extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to View and checks it with Intrinsics.checkNotNullParameter under the name "it". It returns Boolean.valueOf(view instanceof RecyclerView). Sibling classes such as StringIdentity, SyncErrorItemFormatter and the EditFeatureViewModel handlers are moving to zd.k_2 as the base, yd.l_2 as the interface, j as the entry point and zd.j_2.e for the null check. Code that calls yd.l_2.j probably would not reach a class that only offers invoke, so this predicate would fall out of step.

I'm making the same swap here. The logic stays as it is: the cast, the "it" parameter name and the instanceof test are unchanged. Returning a Boolean means no od.q_2.a unit value is involved. Any call site that calls invoke directly on this predicate still needs a look. A test should check that j returns true for a RecyclerView and false for a plain View, and that a null argument is still rejected by zd.j_2.e.